The test host's tap always lands at the centre of a view's visible part. A test cannot hit a specific spot, for example the cover area of the audio bar beside its centred play button. Tests need to tap a chosen point within a view.

Today `Host.tap(View)` takes the view's global visible rect, falls back to an exception if the view is off screen, and dispatches a down and an up event at `exactCenterX`/`exactCenterY` on the root view. That suits buttons, but a compound view like the audio bar has its play control in the middle. A centre tap there toggles playback instead of opening the player. So I want an overload that takes the point as fractions of the visible rect's width and height, measured from its top left. The existing one-argument tap then delegates with 0.5 and 0.5, so current callers keep tapping the centre.

Fractions, not pixel offsets, keep tests independent of screen density and layout size. They are applied to the visible rect, so a partly clipped view is still hit inside what is on screen. A test should tap the audio bar near its left edge and check that the player activity opens.